The wall screen's window toolbar test only checks splitting a window, closing windows and switching the screen off. The other toolbar actions are never exercised against the simulated decoder: clarity on a bound pane, unbinding a pane, moving a window to the top or bottom layer, locking one window or all windows, clearing every source off the wall, and switching the screen back on. Any of these could break without a test failing. The test should drive each of these actions from the toolbar and check that both the decoder state and the drawn windows end up as expected.

Today `windowToolbarChangesTheDecoderAndTheDrawingFollows` stores only the decoder, opens the wall screen for a one-by-two wall, splits the first window into four panes, closes windows and turns the screen off. No channel is ever bound in that test, so clarity and unbind have nothing to act on. I need a source first. I plan a second helper next to `storeDecoder`: a one-channel camera at 127.0.0.2 with dev type 0. It should be stored the way the resource manager would leave it after a login check, so I fill `userLoginId` from `NetDEVSDK.NETDEV_JniLogin` against the simulator, mark it online, and give it one channel, PTZ support and two streams. It returns early if the IP already exists, which probably matters if the database outlives a single test.

Binding means dragging "IPC-Lobby" from the channel list, and `channelRow` currently compares `getChannelInfoBean().getChannelName()` to the name exactly. What matters is the text shown in the row. For a camera that is probably the device name, possibly with an index suffix, so I match on `node.getName().startsWith(name)` instead. It still requires a channel bean, so group nodes are never returned. I should check that the existing decoder-channel lookups still resolve to the intended rows under prefix matching.

Adding the camera has a side effect on the earlier "all to wall" test. When that action runs with the camera present, the wall probably picks up more binds than the two decoder inputs. That test only cares that window panes 0 and 1 get 101 and 102. So I compare the first two entries of `binds(hall)` rather than the whole list, which avoids making the assertion depend on test order.

For the new steps I want small helpers. `streams(wall)` reads the current scene and renders each bind as window:pane=channel/stream, so clarity shows up in the stream ID. `topmost(wall, top)` picks the window with the highest or lowest layer. `block(paper, id)` finds the drawn window by ID, because after layer changes the list position is no longer a reliable handle. The flow is as follows. I drag the camera onto the split window, tap pane 0, and check that clarity is enabled. I open it and touch the SD entry with an ACTION_DOWN, which is probably where the popup reacts. There should then be exactly one bind, on that window's pane 0, with stream 1. Unbind clears it. Top then bottom should make that window the highest and then the lowest layer.

Locking is a toggle, so I record the focused window's current lock state and check that the single-window lock flips it. Pressing the all-windows lock twice should first leave every window unlocked and then every window locked, so the test pins down the order of that toggle as well as its effect. I then push all sources to the wall again and require at least two binds, so the clear-all step has something to remove. After clear-all, `binds(hall)` must be empty.

Several of these actions may move focus, so before the existing close-window step I tap the first window's block again. That keeps "close the focused window, leaving three" meaningful. Finally, after the screen-off check, I reopen the screen config dialog and press the on switch, asserting `decoder.isScreenOn` is true. That covers both directions of the screen switch.